The rotation check in JobsTest measures the falling piece's height by reading the board's cells twice, once for the top and once for the bottom. If the piece moves between those reads, the height is wrong and the test can fail spuriously. The height should come from a single consistent reading.

Right now the test calls JetrisTestSupport.cells() twice and streams each result for the max and min of c / 100. Those are two separate snapshots of a live game, so a tick that drops the piece between them would skew the height that is later compared against column(false) minus column(true) after VK_UP. It also does the work twice. I want one snapshot. Since cells() now hands back an ordered TreeSet, I can hold it once and take first() and last() instead of streaming twice. This relies on a cell being encoded as row times 100 plus column, with column below 100. Then ordering by the whole value also orders by row, and first() / 100 and last() / 100 are the smallest and largest row.

The cells() return type changes in the support helper, so GameRulesTest no longer needs its own TreeSet wrapper and can compare Set.of(2305, 2207) directly, because Set equality ignores the concrete type. The TreeSet import moves from that test to this one. The assertion itself stays the same: after the up key the column span should equal the measured height.